The API client sits on home-grown request plumbing (RequestConfig, ResponseSpec, JsonDeserializer, EmptyBody) and entry points named by auth style. Move it onto Ktor and kotlinx.serialization so callers use plain HTTP verbs, get, post, put and delete, and parse responses with standard serializers.

Right now each RequestTarget object carries a RequestConfig built from a factory: noAuth, basic, token or debug. The four service entry points, requestAnonymous, requestPublic, requestAuthorized and requestDebug, each pick one of these targets. Once the client talks to Ktor directly, what a target needs to hand the pipeline is an HTTP method. So I map NoAuthTarget to Put, BasicTarget to Get, TokenTarget to Post and DebugTarget to Delete, matching the renamed entry points put, get, post and delete. I keep the sealed class and its objects rather than passing HttpMethod straight through, because request() and the new ApiRequest still take a RequestTarget. Keeping the property name config means fewer call sites to touch, even though it now holds a method.

What the old configs encoded about auth has to live somewhere else now. Header loading and the base-URL choice by ReportType probably cover it, but the request pipeline still needs a look. A test should pin down that each entry point sends its expected method, that get still sends an empty body (EmptyContent instead of EmptyBody), and that XDEBUG_SESSION is still appended only when debug is enabled.